The three cet English solution route templates, "/{tiCourse}/exercise/{exerciseId}/solution", "/{tiCourse}/exercise/solution" and "/{tiCourse}/pk/solution", are registered in this module's route provider against the generic SolutionRouteHandler. They need to open the cet English solution screen instead, the same way the kaoyan English solution route opens its own solution activity. That screen reads the exercise id, token and index from the intent extras. The cet solution screen is being reworked, and links to it should land on the module's own solution activity with all request extras passed through unchanged.

Today this route provider registers all three solution templates at priority 0 as ROUTING entries, and all three point at SolutionRouteHandler. The comment above them says only the first template takes exerciseId from the path. The other two have to get it from the request parameters, along with the token and index. A module-owned handler now exists for these routes: a @Route-annotated ActionInterceptor declaring the same three paths at priority 0. Its dispatchWithExtras builds an intent for CetEnglishSolutionActivity, copies the extras across, and launches with the request code and the callback bundle when there is one. The registry here has to point at that class, or the annotation and the registered table will disagree about which handler owns these paths.

The fix is to swap SolutionRouteHandler for CetSolutionRouterV2 in all three RouteMeta entries and adjust the imports to match. Path templates, priority 0 and RouteMeta.Type.ROUTING all stay as they are, so lookup order against other providers is unchanged. I'm leaving the nearby "/{tiCourse}/exercise/questions" entry and its note about overlapping VallenixRouter_cet_exercise alone. The comment about which template supplies exerciseId still holds, so only the handler name in it changes.

I could keep SolutionRouteHandler and add a cet branch inside it, but that would tie a shared handler to this module's activity. The new interceptor follows the kaoyan pattern and keeps the activity choice inside the module. One edge case: the new handler always returns true and does no checks, so a pk or plain exercise/solution request with no exerciseId parameter still opens the screen. Whether the screen copes with that depends on CetSolutionFragmentCreator.getSolutionVM, which still needs a look. The solution fragments and the activity are changing alongside this (questionOwner, coursePrefix, onCreateSuiteViewModel), so they need to compile against the same base classes.

A test should resolve each of the three templates through this provider and check that it maps to CetSolutionRouterV2 with priority 0 and ROUTING type. It should also check that dispatching a request with an exerciseId path segment starts CetEnglishSolutionActivity with exerciseId, token and index present in the intent extras. Finally, a request without a callback should launch with a null options bundle.